The address form is only tested with its default two field rows. Nothing checks what happens when the address book sends many fields. On a long form, the last field must be scrollable to a spot fully above the Save button. It must take focus when tapped and accept typed text, both with the keyboard closed and when the screen is shorter, as with the on-screen keyboard open. Without this, users could end up unable to reach or fill the final address line.

Today `openForm()` sets up the address book, taps the add-an-address view and starts `AddressFormActivity`. It then waits until the fields RecyclerView has exactly two child views. That wait only works for short forms. With ten fields, a RecyclerView lays out only the rows that fit on screen, so `childCount` may never reach ten and the wait would hang or fail. I want to wait on `adapter.itemCount`, which counts every field the form was given and does not depend on layout. I will also let the caller pass the expected count, defaulting to 2 so the existing tests keep working unchanged.

For the new test, I add eight more fields through `routes.putField`, which gives ten rows in total, and open the form. A small helper scrolls to position 9 and idles the main looper. It fetches that row from the layout manager and asserts that the row's bottom edge in window coordinates is at or above the top of `btn_save_address`. That is the overlap that would hide the field behind the button. After tapping, the field must hold focus.

To simulate an open keyboard, I halve the default display height and request a layout, the same way the earlier layout test does. Then I tap the last field again and check the position assertion once more. Finally I send "Near park" as virtual-keyboard key events through `dispatchKeyEvent` and assert the field's text, so input really reaches the last row. I re-fetch the view on each call rather than caching it, because recycling can swap which view sits at position 9.